The order-detail products binding exposes its two views under generic names, productsLayout and productNameText, that don't say what each view shows. The text view probably holds the product count, not a name, so callers can misread it. Rename the fields, and the matching constructor parameters, to names that match the views' purpose and the sibling bindings, so call sites read correctly.

OrderDetailProductsBinding declares a LinearLayout productsLayout and a TextView productNameText. Its protected constructor takes them in that order and stores them unchanged. The doc comment says both views must be non-null and that the subclass passes them from its binding slots. The problem is naming. The text field is probably the product count rather than a name, and the sibling bindings (OrderSummaryBinding, CartItemBinding, PageBaseBinding) are moving to names that state their role, with tv and layout prefixes. I rename the fields and the constructor parameters to layoutProductList and tvProductCount. I keep the same types, order and assignments, so the binding's slot wiring stays the same.

I don't keep the old names as deprecated aliases. With two fields of different types, the order can't silently swap. Every reference to productsLayout or productNameText still needs a look and an update, including the subclass that passes the views and any screen code that reads them. A test should check that each field holds the view the subclass passes in its slot.